The "notifications disabled" message's dismissed state is read only once, when the flow starts. If the user dismisses the message afterwards, anyone collecting the flow keeps getting the old value, so the message can stay visible. The flow should follow changes to the stored dismissal time.

Today `invoke()` builds a flow that wraps one call to `settingsDataStore.readLongPreference(...)` for `NOTIFICATIONS_DISABLED_MESSAGE_DISMISSED_TIME` in `flowOf`. It then maps the dismiss time to a Boolean, where 0L means never dismissed. `flowOf` emits that single snapshot and completes. When the dismissal timestamp is later written, collectors never see it, and the UI state keeps the stale answer until it re-subscribes. The data store has `readLongPreferenceFlow`, which probably emits whenever the preference changes. I will use it in place of the one-shot read, with the same key and the same 0L default, and keep the existing `.map` logic as it is. Re-invoking the use case on every dismissal would work too, but it pushes the burden onto callers.

The `flowOf` import goes away. I still need to check that `readLongPreferenceFlow` emits the current value at once, so first-collection behavior holds. A test should check that the flow emits false at 0L and emits again after the preference is updated.